Payment status mapping breaks on devices set to some languages, Turkish in particular. Booking and payment status strings that contain the letter "i", such as "confirmed" or "pending", fail to match and end up as UNHANDLED, even though the booking is fine. Separately, the yyyy-MM-dd date check accepts dates that do not exist, such as February 30th, because they roll over into the next month. Status mapping should work the same in every device locale, and the date check should reject impossible calendar dates.

`getPaymentStatus` upper-cases `bookingStatus` and `paymentStatus` with `Locale.getDefault()` and compares them with enum `name` values. Under a Turkish default locale, a lowercase "i" becomes a dotted capital İ, so "confirmed" no longer equals `BookingStatus.CONFIRMED.name`. Any status containing an "i" then falls through to `PaymentStatus.UNHANDLED`. These are protocol identifiers, not user-facing text, so they should be upper-cased in a locale-neutral way. I'll switch all four calls to `Locale.ROOT`. Comparing with equals(ignoreCase) would also work, but the `when` branches match on enum names, so normalising the input once keeps the structure as it is. The `!!` behaviour on null status stays unchanged. Other `Locale.getDefault()` case conversions in the project probably have the same problem and still need a look.

The date validator first checks the string against the regex held in `dateryFormat` (an unclear name). It then parses it with a `SimpleDateFormat("yyyy-MM-dd")`. That formatter is lenient by default, so any out-of-range day or month that still fits the regex parses without error and rolls into a later date. The function then returns true. Turning leniency off makes `parse` throw on such values, and the existing catch already maps that to false, so nothing else in the function has to change.

Tests should set the default locale to Turkish and check that "confirmed"/"approved", "confirmed"/"pending" and "holdcanceled" map to APPROVED, PENDING and UNSUCCESSFUL. For dates, "2023-02-30" and "2023-02-29" should be rejected, "2024-02-29" accepted, and an ordinary valid date should still pass.